Lesson audio downloads misbehave in two ways. When the server answers with an error status, the error body is still written to disk as if it were the audio file and the lesson is reported as downloaded. Also, the shared lesson cache is read from callers' threads while the download callback writes to it, which can corrupt it or return stale results. Failed downloads should report a failure, and cache access should be consistent across threads.

Today the download callback takes response.body().byteStream() and copies it into the target file without checking the HTTP status. So a 404 or 500 page gets saved as the audio file, the lesson goes into sLessonCache, and callBack.onSuccess fires. I'll check response.isSuccessful() first. On failure I close the body so the connection is released, call callBack.onFail(-1, "下载音频文件失败"), and return before the FileOutputStream is opened, so no bogus file is created. I should confirm that the existing finally block copes with is and fos still being null on that early return.

sLessonCache is a plain static HashMap. isHasLocalCache and getLocalCache read it, probably from the UI thread, while put runs on the network callback thread. I'll make both readers static synchronized and wrap the put in synchronized (LessonManager.class), which is the same monitor. Since getLocalCache calls isHasLocalCache, the lock is reentrant and that is fine. I'm choosing this over switching to ConcurrentHashMap because it also makes the check-then-get pair in getLocalCache atomic. Any other access to sLessonCache elsewhere in the class still needs a look so it uses the same lock. A test should mock a non-2xx response and assert that onFail is called, no file is written, and the cache stays empty.